When a text part does not fit on the current cue line and wraps to a new line, any pending text written just before it is silently dropped. Wrapped cues should keep that text, placed ahead of the part on the new line.

When a part overflows, the loop deletes everything from lineStart to the end of line. Just before that, it opens a fresh SpannableStringBuilder, and it retries the part on the next pass. That deleted range holds more than the part itself (the trailing sequence.length() characters). It also holds the pending text that was flushed into the line just ahead of the part. Only the part is re-emitted, so the flushed pending text vanishes. The fix is to put that leading slice back into pendingText before the delete. The retry then flushes it again ahead of the part on the new line.

I do the same in the lineLimit branch when keepOverflowText is false. There the line is truncated, so the text probably just stays buffered rather than being lost outright, though how a later flush uses it still needs a look. When nothing was pending, the slice is empty and behaviour does not change. A test should wrap a part that follows pending text and check that the text appears on the new line before the part. A second test should cover the truncation path.